The whitelist-route traffic figures that the backend reports for an account are not kept anywhere. After a restart they are gone until the backend answers again. I want the last figures kept per account so they survive a restart. They should be read again whenever a different account signs in, and at start as well when the app is set up to do that. A failed read must leave the stored figures in place. Today the container's field named "whitelist store" actually holds per-network turbo choices. That name is misleading and gets in the way.

In this connect lambda the code first gets the network type from the collected NetworkFacts through the ChoiceStore companion helpers. It then loops over the countries. When the network type is non-null, it asks container.whitelistStore for the country's stored answer. It also reads a probe time from state.probeTimes, keyed by cacheKey of the network type and the country. That store holds per-network turbo choices and probe silences. It has nothing to do with whitelist traffic. So the field name whitelistStore would clash, at least in meaning, with a real store for the backend's whitelist traffic figures.

Before adding the traffic persistence, I am giving the turbo store an accurate name. On the container it becomes turboNetworks, and its probe-time map becomes silent, which matches the Silent reply it feeds. The key helpers networkType and cacheKey move out of the companion into top-level network-key functions. The call sites here keep the same arguments, so the per-country lookup logic stays as it is. The declared type of the local that holds ChoiceStore.Companion changes to the new helper type as well. I need to check that this still compiles and that the getClass null check on it still makes sense. Elsewhere, the VpnManager field, the ChoiceStore state property and every other caller probably need the same renames.

The new traffic store saves one JSON entry per account id in its own preferences. A fetcher watches the signed-in account id, ignores an id that repeats the one just before it, and skips the first value unless refreshOnStart is set. It ignores a null account. It logs a failed read and keeps the old figures, but it lets cancellation propagate. Tests should pin down each of these points. They should also confirm that the country replies here come out the same before and after the rename.